DingDiaryModel implements an interface with the unclear name `a` instead of the adapter library's multi-item entity interface that sibling models use. The models also call an oddly numbered emptiness check. I want both made consistent and readable without changing which item type or fallback each caller produces.

Right now DingDiaryModel implements Serializable plus an interface imported as `a` from g.j.a.a.a.c. It overrides getItemType, which returns 2 only when EmptyUtils.isEmpty2 reports both remark and img_list empty, and 1 otherwise. IMConversationToolsModel and MomentModel already implement MultiItemEntity with the same getItemType contract. So the odd import is probably just an unclear alias of that interface. I'll switch to MultiItemEntity and leave the override as it is.

The isEmpty2 calls are spread across many classes: models, activities, widgets, an adapter and a fragment. They take strings, lists and arbitrary objects. I'll move every caller to the plainly named EmptyUtils.isEmpty at once, and the call sites and doc comments change with it. The risk is semantic drift. Before swapping, I still need to confirm that isEmpty treats null, "" and empty collections exactly as isEmpty2 does. Otherwise getItemType, getCredit_score or the lazy parsing in MomentModel would behave differently. A test should pin getItemType: null or empty remark and img_list give 2, and content in either gives 1.